The UI helper class declares many locals, parameters and return types with short, unclear type names: pairs, triples, lazy values, Unit, text styles, font weights, coroutine scopes, lazy list state, interaction sources and orientation. Reading the composables means guessing what each value is, and callers cannot tell what to pass to helpers such as mapOf, plusPair, lazy, LazyList or collectInteractionAsState. The sibling screen files are being cleaned up the same way. Declare these values with their real Kotlin and Compose library types and read pair and triple parts through their public accessors, with behaviour unchanged.

Today the helpers in AppUi take and return types with names like p4.i_2, p4.o_2, p4.f_2, p4.g_2, P_2, e1.x_2, R4.y_2, z.s_2, v.j_2 and R0. From how they are used, their meaning is clear. p4.i_2 is built from two values and read through fields d and e, so it is a pair. p4.o_2 has a third field f, so it is a triple. P_2 is what comes back from the typography slots passed as the style argument of h6.b, so it is a TextStyle. R0 has Vertical and Horizontal constants chosen by isVertical, so it is Orientation. The matcher result is read through a() and indexed at 1, so it is a MatchResult's group values. The cached scopes from e0.b_2.p are coroutine scopes. Nothing is wrong at runtime; the problem is that the code cannot be read or called with confidence.

I am changing declarations and accessors, not logic. Pair and triple reads move from the raw fields d, e and f to getFirst(), getSecond() and getThird(). That covers mapOf, plusPair, putAll, toMap and the backup status block that picks an icon, colour and label. The session id lookup reads getGroupValues() and still takes element 1 with the same null check. Typography locals become TextStyle. The medium and doneWeight-style locals become FontWeight. Scope locals become CoroutineScope. The unit locals become kotlin.Unit. LazyList's state parameter becomes LazyListState. collectInteractionAsState takes a MutableInteractionSource. The orientation becomes Orientation.Vertical or Orientation.Horizontal.

I am keeping the right-hand sides as they are: e1.x_2.i, p4.y_2.a, P_2.a(...) for the copied tag style, and p4.n_2 and the other lazy implementations returned from lazy. This keeps the change to types only. The cost is that each of these has to be assignable to the newly declared type. That still needs a look: p4.y_2.a must be a Unit instance, P_2.a must return a TextStyle, and the objects lazy builds must implement kotlin.Lazy. If any fails, the file will not compile, which is at least loud. I am also not rewriting lazy's ordinal switch on LazyThreadSafetyMode. The ordinals of SYNCHRONIZED, PUBLICATION and NONE probably line up with the existing branches, but I should confirm the order before trusting it. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement so it agrees with the other screen files; whether that path resolves needs checking too.

One edge case is mapOf with a single pair. It still builds a singletonMap from first and second, so null keys or values behave as before. In the status block, the null icon for RUNNING is still cast to D0.f_2 without trouble, and getThird() still yields the boxed Integer that is read through Number.intValue().

Other places have to follow. Every caller of mapOf, linkedMapOf, plusPair, putAll, toMap, lazy, LazyList and collectInteractionAsState has to pass the new types. SessionListKt, VoiceScreenKt and AppUtils2 are being moved to the same names, including MutableInteractionSource for their interaction sources and kotlin.Pair in AppUtils2. Any remaining users of the old names elsewhere still need a search.

A test should pin down that behaviour is identical. mapOf and plusPair should produce the same entries for one pair and for several. toMap should preserve insertion order in the LinkedHashMap. The session id should come from capture group 1 when the pattern matches and stay unchanged when it does not. Each BackupStatus should map to the same label resource and colour. Past that, a clean compile across all the touched files is the main check.